The Robolectric test helper can only read what reached JS, and it hands back a plain ReactContext. Upcoming printer tests need to check what the Sunmi printer module logs under its own tag, such as each printed copy, and to build that module from the app's React context. The helper should allow both, and the existing scan and push tests should keep working.

Today the test helper `TestApp` has `js()`, which gathers the ShadowLog messages under the fixed tag "ReactNativeJS", and `reactContext()`, which returns the host's context typed as ReactContext. A printer test needs two more things. It needs to assert the lines the printer module logs under "SunmiPrinter". It also needs to pass the context into `new SunmiPrinterModule(...)`, and that constructor probably takes a ReactApplicationContext. The host's `getReactContext()` must already give that type, so narrowing the helper's return type should compile without a cast. I still need to confirm this.

Rather than adding a second hard-coded helper for each tag, I'll replace `js()` with `log(String tag)`. The loop stays the same, and the javadoc says that under "ReactNativeJS" the helper gives the events that reached JS. Every caller in ScanTest and PushTest then moves to `TestApp.log("ReactNativeJS")` with the same expected lists. The new PrinterTest should pin two things. First, a module built outside the app fails with "打印机实例未初始化" until the printer is found, while the registered module succeeds. Second, the canvas is logged `count` times, once per copy, numbered "copy i of n".